Renaming a group opens the Edit name screen on top of the group's info screen. Nothing checks that this screen really covers the info screen. If it were see-through, the info screen would show through below the name field. If it let touches pass, a tap there would reach controls underneath, such as the Mute switch, and change settings the user can't see. The existing creator-manages-and-renames-group scenario should also confirm that the Edit name screen is drawn opaque in the theme's background colour and swallows touches, so a regression is caught.

Right now creatorManagesAndRenamesGroup selects the edit-name menu item on the info fragment. It waits for EditGroupNameFragment to become the current fragment, types "Beach", saves, and checks that the peer gets the new subject and that the info fragment comes back with the new name. Since the info fragment returns as the current fragment after saving, the edit screen is probably layered over it rather than replacing it. So the info view probably stays in the hierarchy underneath. That is where the risk lies: if the edit screen's root has no background or doesn't consume touches, the info screen shows through and reacts to taps. The test says nothing about this today.

I want to pin down two things while the edit screen is up. First, the area below its name field, down to the bottom of the edit view, must be painted in the theme's android.R.attr.colorBackground. Second, a tap at the Mute switch's position on the info screen must leave the switch's checked state unchanged. I'll assert this inside the existing scenario instead of writing a new test, because building the group, the peer and the server is expensive, and the state I need already exists there.

Checking pixels needs real rendering. Robolectric's legacy graphics don't draw, so the test gets @GraphicsMode(NATIVE). I'll draw the decor view into an ARGB_8888 bitmap and resolve colorBackground through the theme. Then I'll take the edit view's location in the window and go row by row. Rows run from the bottom of input_layout_name (offset by the view's top in the window) to the view's bottom, and every pixel across the edit view's width must equal background.data. I'll put the row index in the failure message so a failure shows where the bleed-through starts. Exact equality is strict, but below the field there should be nothing except the background. A theme where colorBackground isn't a plain colour would break this, and I'll deal with that if it happens.

For the touch, I need the Mute switch, chat_room_settings_mute, laid out and visible. Earlier steps scroll the member list to find Carol, so before opening the editor I'll call list.scrollToPosition(0), which probably brings the switch, near the top of the info screen, back into view. Then I'll wait until it is shown and has a non-zero height. I'll record isChecked, send ACTION_DOWN and then ACTION_UP through the decor view at the switch's centre in window coordinates, and idle the main looper so any click handling runs. The assertion also needs the switch's top to be at or below the field's bottom. Otherwise the tap could land on the edit field itself and the check would prove nothing about the covered area.

I'll take these measurements after setting the text and before saving, so the rest of the scenario keeps running as it does now. The method's leading comment gets a line noting that the Edit name screen covers the info screen, opaque and catching touches. The new imports are Bitmap, Canvas, TypedValue, CompoundButton, GraphicsMode and Arrays.

If the edit screen already has an opaque, clickable root, this passes right away and guards against later layout changes. If it fails, the row number or the flipped switch tells me which half of the covering is missing.